In PageContentLambda's default kind, two menu rows build their click actions with kinds 28 and 29. Those kinds are not handled where they are dispatched. Both rows should dispatch to their own distinct action, and that action should fail clearly, since no file holds its body.

Today PageContentLambda's default kind builds the two menu rows' click actions as NavigateLambda with values 28 and 29, and its comment says those values pick different targets inside NavigateLambda. The sibling actions capture only the navigator and fill a back or retry slot; those are ScopeAction kinds. ScopeAction's switch knows nothing of 28 or 29, so these rows sit apart from their siblings. I'll move both rows to ScopeAction, casting the navigator to Navigator. In ScopeAction I'll add cases 28 and 29 next to the other unbuilt kinds, so they throw the same UnsupportedOperationException that says no file holds the body. I'm not inventing targets. The class comment gets a line saying these are two menu rows of that default kind. PageContentLambda's comment will name ScopeAction, and it should still stress that 28 and 29 stay distinct.

Alongside this, ContextActionLambda models the other rows that need the screen and context, and SourceState3 is a holder that is only cast. A test should pin down that ScopeAction with kind 28 or 29 throws with exactly that message. It should not fall into the default branch or the kind-12 branch. It should also check that the two rows get separate instances keyed on the navigator.